Several private helpers in the match screen class BallGame have names that say nothing about what they do. Examples are `perfectStrange`, `attracted`, `take`, `dialogStuff`, `newRndSce` and `drawStartedButDeclaredFunction`. Anyone reading the match flow has to open each body to work out whether it stops players, lines teams up for kickoff, runs the per-tick state machine, dismisses a message or draws the score bar. Please give these helpers descriptive names so the code reads on its own. This is a pure readability cleanup: gameplay, drawing and input handling must behave exactly as before.

The class drives a match through private static helpers. Several of them carry names that hide their purpose.

- `perfectStrange` loops over all 22 players. It is called whenever play halts: a goal, a ball over the touchline or goal line, time expiring, and at the start of `choosePass`.
- `attracted` clears the key flags, reads the cached player position and places both teams relative to the centre line, with the kicking-off side at distance 0 and the other 50 back.
- `setMovingTeamPos` does that per-team placement.
- `take` is the `switch (state)` dispatcher run every tick before `updateBeforeDraw`.
- `dialogStuff` pops a queued message if one is showing and reports whether it did, so a fire press is consumed.
- `newRndSce` queues the round title and captions when `matchCode == 1`.
- `drawStartedButDeclaredFunction` draws `img_top` and the score strip.

None of this is wrong behaviourally. The need is purely that readers can follow the flow.

I rename each helper after what its body visibly does:

- `stopAllPlayers`
- `lineUpForKickoff`
- `lineUpTeam`
- `updateState`
- `dismissMessage`
- `queueRoundMessages`
- `drawScoreBar`

I considered folding `lineUpTeam` into `lineUpForKickoff` or merging the duplicated call in `initCursor`, which calls the line-up helper even though its caller just did. I keep the structure as is. Removing the double call would change the order of side effects such as `releaseImages` and the `turn`/`comp` resets, and this task is meant to be behaviour-neutral. Renames only keep the review trivial.

All of these methods are private static, so every reference lives in this class. Call sites to update:

- `stopAllPlayers`: the goal check, touchline check, both goal-line checks, the time-expiry branch and `choosePass`.
- `lineUpForKickoff`: its three call sites in `continueMatch`, `initCursor` and the throw/kickoff restart.
- `updateState`: the tick method.
- `dismissMessage`: the key handler for key codes -10 and 53.
- `queueRoundMessages`: the setup path after `resetTimer`.
- `drawScoreBar`: the paint method.

If any call site is missed, compilation fails. That makes the compiler a complete check that no references remain. I also need to confirm none of the new names collide with existing members of this class or of the `GameScreen` parent. A collision with an inherited method of the same signature would fail to compile rather than silently change dispatch, since a private static method cannot override or hide an inherited one. It is still worth a search to avoid confusion.

Comments stay as they are since they already describe behaviour, not names.

There are no edge cases in logic because no expression changes. The conditions stay identical: the `cur.centerY() < 30 || > 520` goal test, the `340`/`10` touchline clamp and the `kickoffTeam == 3 ? 0 : 50` spacing.

For testing, the meaningful check is that behaviour is unchanged:

- A kickoff still places the kicking team at the centre line and the other 50 back.
- A fire press while a message is queued only dismisses it and does not set `k_ac`.
- Round captions still appear when `matchCode == 1`.
- Players still all stop on a goal or an out-of-play ball.

A quick play-through of a half with a goal, a throw-in and half time exercises every renamed path.